The car game on the earn tab has no screen-level test coverage, unlike the apples game. I want tests for both ways a round can end. First, moving the player's car into traffic should crash it, show the "lost" message, and lead to the retry result screen. The round should be recorded on the backend as completed and not won, and no credits should be given. Second, avoiding traffic until the timer runs out should show the promised 15 credits and actually credit them. Tests must stay independent of each other, so a click in one test must never be swallowed because of an earlier test.

The test class already opens the earn tab, finds a game in the grid with `openFromGrid`, waits for fragments with `waitUntil`, and checks dialogs through `latestDialog()`. The existing apples game test follows this pattern through to the `GameEndingFragment`. For the car game I want a helper, `carGame`, that opens it by its title string and waits until `CarGameFragment` is on top. It should also wait until the view tree holds four `containerView` views, which tells me the traffic lanes are populated before the test starts acting.

The crash case needs real geometry. Robolectric runs no layout traversal here, so the game's views keep zero size, and any overlap check that depends on view bounds would never fire. So that test pins a screen size with the `w360dp-h740dp` qualifier. It presses `leftButton` and waits until `playerImage` has `translationX` equal to minus a quarter of the full-screen holder's width, which is one lane. Then it loops until a dialog is showing. On each pass it measures and lays out the game view to the holder's size, advances the main looper by 25 ms, and sleeps briefly so the game's timing can move on. When the dialog appears, I assert its message is `car_game_lost` and press the positive button. Then I expect the ending screen to show `watch_and_try_again`. The single backend game for this user should be completed and not won, with kind "mathGame2". That kind name is unclear for a car game, but it is what the backend records, so the test checks it as is. The user's credits should stay at 0.

The win case relies on the opposite effect. If I never lay out the views, the cars can never touch the player. Idling the looper for 31 seconds covers the 30-second round. The dialog should then read "You won 15 credits!", and after confirming it, the ending fragment resumes and the backend shows 15 credits. I use a literal string on purpose, because the test should pin down the amount the user actually sees.

The shared setup needs a fix. The app's `ClickThrottle` keeps `lastClickTime` in static state, which survives between tests in the same JVM. Robolectric's clock, however, starts over for each test. A click early in a new test can then look like it came too soon after the previous test's last click, and it gets dropped. The car test's `leftButton` press is exactly the kind of click that would vanish this way. In `setUp` I reset that field to 0 through reflection. That keeps production code unchanged and makes every test start from a clean throttle.

`latestDialog()` currently uses a hard cast to `AlertDialog?`. If the latest dialog is some other `Dialog` subclass, the cast throws instead of returning null, and the crash loop polls this helper repeatedly. Switching to a safe cast lets polling treat a non-AlertDialog as "no answer dialog yet".

Some other parts may need a look. The car game fragment probably needs the `leftButton`, `playerImage` and `containerView` ids, the `car_game`, `car_game_lost` and `watch_and_try_again` strings, and backend reporting that the test stub understands. The crash loop has no timeout of its own, so if the collision never happens the test hangs instead of failing. I accept that, because a hang still marks a broken crash path clearly enough.